The text file class has its two public file methods the wrong way round. The method documented as writing the data set to the file and its header is called loadFrom. The one documented as reading the file into the data set is called saveTo. Callers who trust the names overwrite the file they meant to read, or fill the data set from the file they meant to write.

The class also no longer matches the current column, formatter and string-buffer APIs it uses. It should compile again, and saveTo should save while loadFrom loads.

Today the public method whose comment says it writes this data set to the file named by fileName, with a FileOutputStream replacing any existing file, is named loadFrom. The final method that calls load with a FileInputStream on getAbsoluteFileName is named saveTo. The bodies and comments agree with each other; only the names are backwards. The fix is to swap the names. Renaming is better than swapping the bodies, because the surrounding comments and javadoc already describe each body correctly. Anything in the project that calls either method has to be checked. A caller that relied on the wrong name would now get the opposite behaviour.

The same class also calls APIs that have probably been renamed alongside it. In save it reads columnList.getColumnArray(), which I switch to getColumnsArray(). I clone the result because that array is probably the column list's own storage. The export setup then holds a private copy that nothing here can alter for the data set. In loadRows the formatter's parse becomes parseChars, still taking the buffer slot, reader.buffer, 0 and reader.length. clearValue becomes setNull. The rule stays the same: an empty unquoted field is null, and a quoted empty field, as in "", is parsed as an empty value. For separator and delimiter, FastStringBuffer.parseChar becomes unescapeChar and charToString becomes toEscapeString. The names suggest escape sequences are decoded on set and re-encoded on get. I still need to confirm that in FastStringBuffer.

Some edge cases stay as they are. A null or empty separator or delimiter still sets char 0, and for the delimiter that switches off quoting in writeRows. The getters then pass char 0 to toEscapeString, so I should check what that returns for it. Export still skips columns of type 12.

Tests should pin down several things. saveTo should write a file that loadFrom reads back into an empty data set with the same values. loadFrom should never write to the file. An empty unquoted field should come back null, and a quoted "" should come back empty. Setting an escaped separator such as a tab and reading it back should give the same string. Saving should leave the data set's column array unchanged.